The purpose and language dropdowns in the citizen body content build their entries with an unclear local pair type. The dropdown component should receive its key/label entries in the standard Kotlin pair type that callers and the component expect. Menus must keep showing the same options.

Right now `CitizenBodyContent` builds dropdown entries as `s1.g_2(option, option)` for each purpose option. For the language menu it builds a two-element list of `s1.g_2("es", "Castellano")` and `s1.g_2("eu", "Euskara")` through `t1.m_2.z`, and that menu appears only when `personaData.optBoolean("euskera")` is true. `s1.g_2` is an unclear type. It is probably meant to be the key/label pair that the dropdown composable reads. If the dropdown works with `kotlin.Pair`, these entries won't match it, so I want `kotlin.Pair` at both construction sites.

I'm keeping the data itself the same. Each purpose string stays both key and label. The language choices stay "es" and "eu" with their labels, and the `euskera` gating is untouched. The array passed to `t1.m_2.z` becomes `kotlin.Pair[]`. Whatever reads these lists downstream, including the dropdown and any code that casts entries, still needs a look to confirm it expects `kotlin.Pair`. A test should check that the purpose list maps each option to itself and that the language list is exactly the es/eu pairs in that order.